The data-binding classes such as HeadingBinding refer to view ids and the dataBinding tag through R.id_2. That is an unclear resource class, not the standard R.id. The bindings should resolve every view id and the binding tag through R.id so they match the layouts and the rest of the app.

HeadingBinding fills a static SparseIntArray that maps R.id_2.icon_imageview to slot 1 and R.id_2.heading_textview to slot 2, with the root in slot 0. The constructor then tags the view with R.id_2.dataBinding. The same R.id_2 prefix appears in ServiceCardBinding, CreateAccountBinding, ArticleCardBinding, HeartArticleBinding, BloodPressureFormBinding and AddCreditCardBinding2, so it is a project-wide naming problem and not local to this class. If these ids don't match what the inflated layouts carry, the slot lookup finds nothing, and the dataBinding tag may not be the one the rest of the binding code reads.

I'm only renaming the reference to R.id and leaving the slot numbers, the slot counts and the super-constructor argument order alone. Those are tied to the layout and to the parent constructor's parameter order and must not move. I still need to confirm that R.id really defines icon_imageview, heading_textview and dataBinding, and to search for any other R.id_2 use in the files I haven't opened. A test should inflate the heading layout and check that the icon and text fields are non-null and that the root's dataBinding tag returns this binding.